RotateTransformation subclasses and overrides Glide members by single-letter names (f, e, a), which do not match the library's named API, so the image transformations probably do not compile or override against the Glide we build with. Rotation should keep working as documented, and its cache key should still depend on the angle.

Right now RotateTransformation extends com.bumptech.glide.load.resource.bitmap.f, overrides a(e pool, Bitmap, int, int) for the rotation, and overrides a(MessageDigest), which hashes the class name plus degrees using a charset field that is also just called a. Why these names are single letters is unclear. What matters is that they do not line up with Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and CHARSET. I will switch to those names and leave the bodies alone: the Matrix rotation and the key made of class name plus degrees stay as they are. A thin adapter over the old names would only keep the unclear names around.

The same renaming is needed in RoundedCornerTransformation (pool.get), in TransformationConverter (CircleCrop, CenterCrop, and the list type), in ImageRequestManager, whose super constructor probably now also takes a context, and in GlideRequestBuilder. A test should check that 90 degrees turns a 200x100 bitmap into 100x200 regardless of the requested size. It should also check that 90 and 180 degrees give different disk cache keys.